On the multi-status screen for users without an account, tapping edit on a contact whose details cannot be read still opens the contact editor, with incomplete data. Network failures already get a message. Any other failure should also show a clear alert and keep the user on the status screen.

Today `AsyncTaskEditContactAppTmp` always returns null from `doInBackground`. `onPostExecute` only acts on the network-failure branch. Every other outcome goes straight to `startActivity` for `DownloadNoAccFirst`. So a response that cannot be parsed, such as one missing a field, still opens the editor over a half-filled `First.asdconinf`. I can use the return value that nothing reads yet. On success it returns `strPrimaryEmail`. In the catch path that is not a network failure it returns null, and `onPostExecute` gets a branch for `total == null` that shows an `AlertSms` with "Sorry, the contact could not be loaded. Please try again." This avoids adding a separate flag field. The network check must stay first, so its own message still wins. I also update the comment on the class to describe the return value.

In the reference test I add a check next to the existing "application could not be loaded" case. It calls `First.asdconinf.setStPaymentStatus("null")`, which probably makes the contact fetch fail. It then builds `MultiStatusNoAcc`, clicks `img_edit`, waits for the new alert text, and asserts that no activity was started.